The stat-sending code in SendStat is hard to read and easy to misread. The local variable that carries the stage is named `prefix`, even though `_prefix` is what feeds the "game" field. The Base64 call for the solution uses a bare magic number for its options. The Android ID lookup mixes a short and a fully qualified class name. Clean this up so the intent is obvious and behaviour stays the same.

In encodeAndConnect, `game` is taken from `_prefix`, but a second local called `prefix` holds `_stage` and is then posted as the "stage" parameter. Anyone skimming would think the prefix goes out twice, or that the stage field is wrong. I'll rename that local to `stage` everywhere it appears, including the "stage" name-value pair. The posted value doesn't change.

The solution is encoded with `Base64.encodeBytes(_solution.array(), 18)`. The 18 is an options bitmask. I'm replacing it with `Base64.GZIP | Base64.URL_SAFE` and need to check that these constants in the Base64 class in use OR together to exactly 18. If they don't, the wire format would change and the server would fail to decode solutions. This has to keep the same gzip-plus-URL-safe encoding, not pick a new one. The IOException handling around the call stays as it is.

In the device ID block, the call already uses `Settings.Secure.getString`. I'll refer to the ANDROID_ID constant the same way instead of through `android.provider.Settings.Secure`, assuming `Settings` is the imported android.provider class; I'll confirm that import.

A good test is to encode a fixed solution buffer before and after the change and check the strings are identical. It should also check that the "stage" and "game" parameters still carry `_stage` and `_prefix` respectively.